Sha1DesCipher still imports and calls NewBase64 from the commons-codec binary package for its SHA-1 digest output, its DES encryption output, and its decryption input. The rest of the project is moving to the standard commons-codec Base64 class. The cipher should use that same class so it compiles against the codec library everyone else uses. Its encoded strings must stay the same, so existing data still decrypts.

Today Sha1DesCipher uses NewBase64 in three places. encodeBase64 turns the SHA-1 digest bytes into a String with the platform charset. encodeBase64 also encodes the DES cipher output, which is then turned into a String as UTF-8. decodeBase64 turns the incoming source string back into bytes before decryption. Other classes, such as EgoInfoActivity, are switching from NewBase64 to Base64 at the same time, so this class should follow and not be left as the last user of the odd class. The simplest move is to change only the import and the three call sites to the same static methods on Base64. I am not adding a wrapper or inlining a different encoder, since the method names and signatures line up directly.

The risk is in output shape, not in compiling. I should check that Base64.encodeBase64(byte[]) gives plain unchunked output with no line breaks, matching what NewBase64 produced. I also need to check that the decodeBase64 overload I call accepts a String argument, or else pass the string's bytes. Any other references to NewBase64 in the project still need a look. A test should pin down a digest and a cipher text for fixed key, IV and input against values recorded before the switch. It should also check that encrypt followed by decrypt round-trips, including with the default IV when iv has length zero.